The SKU adapter's constructor names its context parameter `myCon`, which is unclear and unlike how context is named elsewhere. Its bind code also keeps a single-use temporary just to set the price text. I want both tidied so the adapter reads cleanly, with its behaviour left exactly as it is.

`ScDetailsSkuAdapter` takes `List<GoodsSkuBean> list, Context myCon` and stores `myCon` in `mContext`. The name `myCon` says nothing, so I rename it to `context`, the usual Android name. Because it is only a constructor parameter, no callers change. In the bind method, the result of `formatPrice(bean.getGoods_price())` goes into `priceStr`, which is used once and only to feed `tvSkuPrice.setText`. I inline the call instead. The price is still formatted once, from the same value, so nothing changes there.

I am leaving the rest alone. That covers the "默认规格" fallback for an empty name, the `checkHasStock` logic and the documented rule that row 0 starts selected whatever its stock. This is a readability pass, not a behaviour fix. I am doing the same kind of cleanup in the address list adapter's date helper. An existing or new test should confirm that the price and name text come out unchanged for the same `GoodsSkuBean`.